The concrete UI service class in com.huawei.camera2.uiservice is now UiServiceImpl, so IxdeZoExtension no longer builds against the old UiService type. After a zoom change it must still reach the preview-area container and refresh the preview size, or the preview can keep a stale size.

Today IxdeZoExtension gets the UiServiceInterface from ActivityUtil.getUiService(context). It checks whether that object is an instance of UiService and casts it to call getUiLayoutManager().getContainer(Location.PREVIEW_AREA). If the container is a PreviewArea, it calls refreshPreviewSize(). Now that the concrete class in the uiservice package is UiServiceImpl, both the import and the instanceof/cast point at a name that is going away. If the object were ever not that type, the check would fail quietly, the container would stay null, and the preview would never be refreshed.

I'll keep the same guarded pattern and only swap the type name in the import, the instanceof and the cast. Other callers such as StoryDemoPlayer, StoryCaptureController, MoreSwitchPresenter and BalProductUtil get the same edit. I'm not changing the null handling or moving getUiLayoutManager onto the interface, since that would be a wider API change. A test should check that with a UiServiceImpl-backed context the PreviewArea's refreshPreviewSize is still called.